The JSON parsing loops in the homework list fragment name each group object in the "data" array `group_name`. That variable is not a name. It is the whole group, holding a "content" array and a "date". The misleading label makes the two near-identical parsing blocks harder to read. It also makes them harder to compare with the notification, parent-meeting and teacher-remarks fragments, which share this shape. I'd like the variables to describe what they hold. Parsing behaviour, requests and output must stay exactly as they are.

In both response handlers of NewHomework, the code iterates over `jsonResponse.getJSONArray("data")`. It binds each element to a JSONObject called `group_name`. It reads the element's "content" array into `jsonArray1`, builds ListItem entries from it, and then reads "date" into `group_date`, which goes to `parseDateToddMMyyyy`. Nothing in that object is a name, so `group_name` misleads. A reader could expect a string, or a field lookup on "name", and there is none. The same misnomer appears in the sibling fragments that parse the same grouped structure. I'm renaming it there too, so the fragments read alike and stay easy to diff.

I'm calling it `group`. It matches what the element is, one dated group of entries, and it keeps the existing `group_date` name coherent. A more sweeping cleanup would rename `jsonArray1` or pull the duplicated loop into a shared helper across the fragments. That would change structure, and the goal here is a pure rename with no behaviour risk, so I'm leaving it. Every use inside each loop has to change together: the declaration, the `getJSONArray("content")` call and the `getString("date")` call. A missed one would fail to compile, so the compiler catches partial edits. The keys "data", "content", "date" and "title" stay the same, and so does the date-splitting logic after `parseDateToddMMyyyy`.

This is a local identifier change with no effect at runtime, so no new test is required. If there is coverage for parsing the homework response, it should keep passing unchanged. It should show that a sample payload with one or more groups still produces the same NewNotificationModel entries, with the same titles and the same split date parts.